The drag-to-reorder handler in the preview's pointer lambda does not build. It treats the selection state's progress and item list as plain values, but the selection state hands them out as observable state holders. As a result, dragging an item cannot update the progress or swap the item with its neighbour. The handler should read the current values from those holders so the reorder logic works as its comments describe: swap once the item is dragged past half of the neighbour's extent, keeping it under the pointer.

Inside the `trackingId != null` branch, the handler adds `dragAmount2` to `selectionState.getProgress()`, finds the index of `trackingId` in `selectionState.getItems()`, and compares the absolute progress against half of `threshold`. Once it crosses that point, it moves the item with `ListUtils.moveItem` and subtracts `dragDirection * threshold` from the progress. The same code already writes `selectionState.items.setValue(reordered)`, so `items` is a state holder and not a list. `getItems()` and `getProgress()` probably return those holders too, which is why the arithmetic, the `indexOf` call, and the `moveItem` argument do not type-check.

I want to keep the selection state's API as it is and fix only this call site. Each read goes through `getValue()`, cast to `Float` or `List`, since the holders look untyped here. Writes keep using `mutableState.setValue` and `items.setValue` as they do now. I could add unwrapping helpers to the selection state instead, but that would mean changing another file for something only this handler needs.

The unwrapping has to cover every read, not just some. That includes the threshold comparison, the sign check that sets `dragDirection` to 1, and the progress rewrite after a swap. Each read fetches the value fresh, so it sees the progress just written through `mutableState`, assuming that is the same holder; this still needs a check. The unboxing from `Float` fails if progress is ever null, so its initial value deserves a look. A test should drag by more than half the threshold in both directions and check two things. First, the list order changes by one slot. Second, the progress is shifted by the threshold, for example a progress of 50 becomes -38 with an 88 threshold.